Some local variables in the download code have names that say nothing, such as `by`, `tem` and `downloadEntity2`. This makes the MD5 helper and the status lookups harder to read and review. Rename them so each name says what it holds, and keep behaviour exactly the same.

In `md5Hex` the string is encoded as UTF-8 into `tem`. MD5 of those bytes goes into `by`, and `by` is then hex-encoded into a StringBuilder, with a "0" added before any single-digit value. The names `tem` and `by` hide what they hold, so I am renaming them to `utf8Bytes` and `digest`. The StringBuilder capacity and the loop now use `digest`. I am keeping the loop variable `aBy` and the hex-padding logic as they are, because this is a pure rename and the output must stay byte-for-byte the same. I am not restructuring the hex formatting or the exception handling, to keep the change easy to review.

The same cleanup goes in the status helper. There `downloadEntity2`, the record fetched from `DownloadDao2.findByGameId`, becomes `storedEntity` in both places where it replaces the passed-in entity. The compiler catches any usage I miss. An MD5 test with a known input and expected hex string, including a leading-zero byte, should still pass.